In the classify screen, the list that holds category ids is named `positions`, and the parameter of `showHeaderFragment` is named `index`. Both actually hold category ids parsed from the server data, not list positions. This misleads anyone reading the click handler or the tag-building code into thinking fragments are keyed by row index. Please rename these so the code says what it holds, and tidy the small leftovers around them: a stray double semicolon, a one-off local string, and an unclear fragment variable name. Behaviour must not change in any way.

In `showClassifies`, each item's `id` is parsed with `Integer.parseInt` and appended to a list called `positions`, kept index-aligned with `listData`. The first entry is then passed to `showHeaderFragment`, and the click listener passes `positions.get(position)`. So the argument is always a category id, yet the list is named as if it held positions and the parameter is called `index`. Inside `showHeaderFragment`, every existing fragment tagged "HeaderListViewFragment_" plus an id is hidden. Then the one for the requested id is either shown or created with that id in its bundle and tag. The naming is what makes this confusing. In `onItemClick`, `positions.get(position)` reads as a tautology even though it really maps a row to an id.

I'm going to rename the field to `cateIds` and the parameter to `cateId`. I'll update the comments that mention the old field name, including the note that the emptiness check guards `get(0)`. I'll also drop the extra semicolon on the field declaration. In the hide loop I'll inline the `titles` local, since the add and lookup paths already spell the prefix literally. I'll rename `fragmentls` to `headerFragment`. I'm deliberately not introducing a shared constant for the tag prefix or restructuring the method. A pure rename is easier to review, and it keeps the tag strings byte-for-byte identical.

The bundle key stays "position" even though it now clearly carries a category id. `PinnedHeaderListViewFragment` probably reads that key back, so renaming it here alone would break the child fragment. That needs a look on the other side before anyone touches it. The tags must not change either, because fragments restored by the fragment manager after recreation are found by tag.

The edge cases stay as they are. An empty result still skips the whole block. A non-numeric id still throws from `parseInt`. I also notice that `cateIds` and `listData` are appended to and never cleared. If `showClassifies` runs twice, the lists grow and the alignment between `position` and id could drift. That is out of scope for a rename, and I'm leaving the logic untouched. Nothing outside this class should reference a private field or method, so no other files change.

For verification, a test should confirm that clicking row N opens a fragment tagged with the id of item N, not with N itself. It should confirm that the bundle's "position" value equals that id, that previously shown category fragments are hidden, and that revisiting a category reuses the existing fragment instead of adding another. A quick check with non-sequential ids like 7 and 42 would make any id/index mix-up obvious.